On the launcher screen, if the app offers an optional update and the user taps cancel, the app just sits on the splash screen and never reaches the home page. Whatever was meant to carry the user on to home seems to have been used up while the update dialog was showing. Once the user has agreed to the privacy terms, declining an optional update should take them straight on to the home web page and close the launcher, the same as if no update had been offered. Otherwise people who skip the update are stuck.

Right now `onUpdateCancelled` in `LauncherActivity` is empty. The splash uses a `Handler` on the main looper to move on to home. The home step probably checks whether the update dialog is showing and does nothing if it is. So when the timer fires while the optional dialog is up, that run is lost, and a later cancel has nothing left to trigger navigation. The user ends up on the splash screen with no way forward.

My plan is to restart the home schedule when the user cancels. The catch is that the timer may not have fired yet when cancel is tapped. Scheduling again on top of it could launch home twice, so first I clear the handler with `removeCallbacksAndMessages(null)` and then call `scheduleHome()`. This drops anything still pending and leaves exactly one run. I only do this when `PrivacyPrefs.isAgreed` is true. Without consent the launcher should not go on to home, and I leave that path as it is. Clearing every callback on `handler` is fine only if nothing else is posted there that must survive, and I still need to check that.

For the test, I set the privacy flag to agreed and make the server return a non-forced package. I build the launcher, wait for `updateDialog` to appear, and idle the main looper 1500 ms so the original timer fires under the dialog. The test then asserts that no activity has started yet. Next it clicks `textView_dialog_update_cancel`, waits for a started activity, and checks that it is `CommWebActivity` with the home URL in `extra_key_url`. Last, it checks that the launcher is finishing.